The back-handler effect still imports the runtime's recompose scope and scope-canceller types from local `runtime.*` placeholder packages. The rest of the codebase now uses the real Compose runtime types. This file should be moved over too, so the compose pieces agree on one set of runtime types and build together.

Today BackHandlerEffect remembers a scope holder. When the remembered slot holds the empty marker, it builds the holder with ComposeUtils.createScopeHolder from the composer's coroutine context. It then casts the holder to runtime.ScopeCanceller and reads its coroutineScope. It also imports runtime.RecomposeScopeImpl. Other composables are being switched to androidx.compose.runtime.RecomposeScopeImpl and CompositionScopedCoroutineScopeCanceller. If this file keeps the placeholder types, the cast and any restart-scope handling would point at a different class than what the shared runtime returns. So I repoint both imports and change the cast to CompositionScopedCoroutineScopeCanceller, still reading its coroutineScope field.

I am keeping this narrow: no restructuring of the remember logic, only type references. One thing still needs checking. ComposeUtils.createScopeHolder must actually return the androidx canceller type, otherwise the cast fails at runtime. I also need to confirm that the androidx class exposes the field as coroutineScope, since one other caller reads a field named scope. A test should run the effect through first composition and a recomposition and confirm that the coroutine scope resolves without a ClassCastException.